Tapping an activity notice in the message center opens its page in the in-app browser. The session token should be attached only when that page belongs to our own app pages site. Notices can link anywhere, and a link to another site should open exactly as written, with no session details added. Today the message center does not make this distinction reliably. I want our own pages to keep receiving the token so that they still know who is signed in, and every other link to open unchanged.

When a row in the "other notices" tab of the message center (the tab titled by title_qtxx) is tapped, the screen starts HomePageActivity with the notice's noticeUrl in HomePageActivity.EXTRA_URL. The code probably builds that URL by adding parameters, the session token among them, without checking where the notice points. The token is meant for our own app pages, which need it to recognise the user. A notice whose link goes to another site should receive nothing extra.

My fix is to decide per notice. If noticeUrl falls under ServiceUrls.instance.AppPagesBaseUrl, the token goes on as before. Otherwise the URL is passed through untouched. I would compare against the configured base rather than a hard-coded host, because the base differs between environments and the test points it at the stub backend. A plain string-prefix test is the obvious shortcut, but it would also match a different host that happens to begin with the same characters. Comparing scheme, host and port is probably the sturdier check. I still need to look at where the token is appended today, and at any other screen that opens notice links the same way, so the rule lives in one place.

The test I plan uses two activity notices. One points at the stub backend's own /act page and the other at an outside address. AppPagesBaseUrl is set to the backend URL, and the read endpoint for the own notice is answered. The test taps each row through the ListView's item-click path, so it exercises the real listener and not just a click on the TextView.

For the own page, the test asserts that the started intent's URL contains "&token=". The own URL has no query of its own, so the existing code probably adds other parameters ahead of the token. I leave that ordering alone. For the foreign page, it asserts exact equality with the original address. That pins down that nothing at all is added, neither a token nor any other parameter. Exact equality is the stronger claim, and it is the outcome I want.